The compass-mode test for a rangefinder link checks the screen's texts immediately after opening. The compose content may not yet show "Compass mode" and "250 yd", so the test can fail intermittently. It should wait until that text appears before tapping "Drop waypoint".

Right now, after `openCompassMode`, the test reads `composeTexts` from the screen's `ComposeView` once and asserts with `assertTrue` that the texts contain both "Compass mode" and "250 yd". The rangefinder distance comes in through `RangefinderWaypointData`. It probably gets rendered only after a later recomposition or state update, so a single snapshot can miss it. Adding a sleep or extra idling would be guesswork. The file probably already has an `await` helper that takes a description and a lambda returning a non-null value once a condition holds. I'll use that: return the texts through `takeIf` when they contain both strings, and describe the wait as "the rangefinder at the link's distance" so a timeout message is readable.

With that change the `assertTrue` import becomes unused, so I'll drop it. The rest stays as it is. The test still taps "Drop waypoint" and asserts with `assertEquals` that `createdAt(main)` equals the sent `ONXPoint`. What the test pins down is the same as before: the screen shows the link's distance, and the waypoint lands at the partner's point.